The remember-style checks in this renderer compare the composer's stored slot against an unclear sentinel, tc0.a, while the rest of the codebase is moving to the named Compose "empty" marker. The goal is for this file to use Composer.Companion.getEmpty() as the sentinel in its code and comments. That keeps the meaning of the check readable, and matches the other composable files that now use the same sentinel.

In two places, the edit-action content lambda and the list items lambda, the renderer reads the stored slot with impl.N(). It rebuilds the object and writes it back with impl.j0 only when one of the change checks (g or i) reports true, or when the slot still holds tc0.a. The surrounding comments also name tc0.a. The name says nothing about its purpose, which is to mark the first composition, when nothing has been stored yet. Sibling files such as AccountSectionKt and ContentLambda have been switched to Composer.Companion.getEmpty() for this same check.

I replace the sentinel with Composer.Companion.getEmpty() in both conditions and update the comments to match. I also add the androidx.compose.runtime.Composer import, since this file does not yet import it. I keep the identity comparison (==) instead of switching to equals, because the check relies on reference identity with the single empty marker. The change checks (g and i) stay as they are.

The key assumption is that getEmpty() returns the same instance the composer hands back for an unset slot. Otherwise every pass would reuse a stale lambda, or the first pass would never build one. That needs confirming wherever tc0.a is defined. Any leftover tc0 import or use in the unseen parts of this file also needs checking. A test should show the lambda is built on the first composition and the same instance is passed to pv8.d again when no input changes.